The download callbacks for in-app message material still hold the project's own `app.rx.ClipPayload` emitter. Meanwhile the repository and other callers are moving to standard RxJava types. The callbacks should hold RxJava's `ObservableEmitter`, so emitters created by RxJava can be handed straight in without adapting.

BannerDownloadCallback keeps a repository reference, a showCount and an emitter. Today the emitter is typed as ClipPayload from the app.rx package, and the constructor takes one. IAMRepository is switching from Observable2 and ClipPayload to io.reactivex.Observable and ObservableEmitter. The emitter it passes into downloadBannerWithEmitter will therefore be an ObservableEmitter, and the callback has to accept that type. MaterialDownloadCallback, ConnectSource and ClipMetadata make the same switch, so the emitter types move together.

I am keeping the field and constructor shape as they are and changing only the import and the declared type, rather than wrapping the emitter in an adapter. I use the raw ObservableEmitter to match the raw ClipPayload used now. The callback bodies further down probably call onNext, onError or onComplete. I still need to confirm each call exists on ObservableEmitter with the same meaning. A test should check that a banner download success or failure reaches a real RxJava subscriber through the emitter.